Every image load in the app is written as a fluent chain on the ImageRequest builder, using calls like load(...), placeholder(...), error(...), override(w, h), diskCache(...), animate(animRes) and finally with(view). The builder only offers its setUrl/setResId/setPlaceholderRes-style setters and into(...), so none of these call sites compile. The builder should accept the chained names the app already uses, with each one doing exactly what its matching setter does, so the screens build and load images unchanged.

Right now the Builder exposes only setters: setUrl, setResId, setFile, setCropType, setScaleType, setTransformation, setPlaceholderRes, setLoadingId, setErrorId, setFallbackId, setThumbnailRatio, setCacheStrategy, setAnimation, setSize, plus into(View). The application code calls a different vocabulary, so the mismatch is purely a naming gap. Rewriting every call site would touch many screens. Adding thin aliases in one place is smaller and keeps the setters as the single source of behaviour, so each alias just returns the result of its setter and the chain keeps working.

Some names are overloaded on purpose. load takes a String, an int resource id, or a File. transform takes either the library's ImageTransform or a Glide BitmapTransformation. scaleType takes either an ImageTransform or a ScaleType. crop and bitmapTransform are further aliases. Since Java resolves these overloads by static type, they don't clash. animate receives a resource id, while setAnimation wants an Animation, so I load it with AnimationUtils using the builder's context. That assumes context is set whenever animate is called. with(View) is the terminal call and just delegates to into, returning nothing, matching how the call sites use it.

override is the one to be careful with. Callers write width then height. I still need to check setSize's declared parameter order so the two values land in the right slots, because the types can't catch a swap. A test should build a request through the chain and through the setters and compare them, especially the size and the animation.